The invoices tests miss several paths. The purchase invoice's goods line points at a hard-coded goods code, so nothing checks that a line reads back the name of a goods record the accounting module really holds. A payment line is added but never edited. On the goods form, the Details tab's save and a long-press delete are never checked against the server. The document ledger test in the forms suite also needs the "wait for a spinner's choices, then pick the first" helper, which only the invoices suite has. These paths should be covered so regressions show up.

Today the purchase-invoice test adds a goods line with faggdsVCodeInt set to 5. That value is probably not a goods record the accounting module has at that point in the run. The line saves, but its read-back text can't name a goods item, so the only check is that the description "urgent" shows up. I want the test to create its own record first. I'll call ARA_Accounting_BIZ_ACC_GoodsInfo.insertFull with code P-100 and name "Oil filter", take the code it returns, and use that for the line. The call hands back an Object, so I'll turn it into a long with Long.parseLong on its string form. After the line is edited I'll assert that the rows' text contains "Oil filter(", and I'll pass the rows' text as the failure message so a mismatch is easy to read. I expect the name to be followed by a parenthesised part, but the test only needs the name and the opening bracket.

The payments tab has the same kind of gap. The test inserts a payment of 900 and waits for one row, then moves on. I'll open that row, change fcpValueBig to 700000, confirm, and wait until the row text contains "- 700000 ریال)". That checks an edit to an existing payment is saved and drawn again, not just an insert. I'm using `until` and not a direct assert because the refresh is asynchronous, the same way the goods line check already waits for "urgent".

On the goods form, the test stops after adding a price on the prices tab. I'll go back to tab 0, fill gdiDescStr with "fits every pump", and press the form's own OK button, form_dialog_btnOk. Then I'll wait for the grid to show again. To prove the save went through, I'll read record 1 back with GoodsInfo.Find and check that the text is in the reply. After that I'll long-press row 1 of the grid, confirm, wait for the grid to fall back to n + 1 rows, and check that Find(2) returns "[]". These codes and row positions depend on what the test has inserted so far, including the new "Oil filter" record at the very start. I still need to check that row 1 of the grid really is code 2 and that record 1 is the one that got the description, or the assertions will pass or fail for the wrong reason.

The helper that waits for a dialog spinner to load and then picks its first choice is a static on this test class. The forms suite needs it to pick the debtor and creditor ledgers of a document. Both suites extend AccDriver, so I'll move the helper there and not copy it. In the driver I'll spell out the Spinner and ViewGroup classes in full. The Spinner import in this file then goes away, and the calls here keep working through the inherited method.

I considered leaving the hard-coded 5 and seeding a goods record under that exact code. Using the code the server hands back is sturdier, because it doesn't depend on how codes are allocated.

A test run should pin down four things. The goods line names the record the module created. An edited payment amount shows up in its row. The details description persists on the server. A deleted goods record can no longer be found.